On the patent search screen, resetting the filter conditions clears the patent type and legal status but leaves the application-year filter in effect. A later search is then still narrowed by a year the user thought was cleared. Separately, returning to the screen after paging deeper re-requests whatever page is current, which mixes a back-refresh with load-more. Both need fixing.

In resetCondition, mPatType and mLprs are cleared, mHasSelectAppYearConditions goes false, and the condition view model is reset, but mAppDate keeps its old value. So the request still carries the year, though the selection flag and the year UI say nothing is chosen. I'll clear mAppDate there as well and keep mSort as it is, as the comment intends, and update the comment to match. In refreshWhenBack, getList runs with whatever mPageIndex holds, so coming back after a load-more refetches that deeper page.

I'll limit refreshWhenBack to reloading only while mPageIndex is 1. I'll move the next-page request into an onlyRefreshAndLoadMore override that calls getList only when mPageIndex is above 1. Both keep the non-blank keyword check. SearchWebsiteActivity gets the same split so the two screens stay consistent. I still need to check what the base class does in onlyRefreshAndLoadMore and when it bumps mPageIndex. Tests should confirm that a reset drops the year from the next request, that a back-refresh on page 1 reloads, that a load-more fetches page 2, and that a blank keyword sends no request.